The driver-mode dialog listener for ServiceRide reaches every piece of ride state through static helper methods on ServiceRide that take the activity as an argument. Examples are setDriverOption(ride, …), getFromLat(ride) and getDriverEdit(ride). Mode 4 calls a static launchDriverChooser(ride). This indirection makes the listener hard to read and keeps it tied to a helper layer that the neighbouring listeners are moving away from. The listener should read and write the activity's state directly and start the QR-based driver chooser through the activity itself. Every dialog option must behave exactly as it does today.

Today the listener switches on `which`. Option 0 sets the driver option to 0, clears the requested driver to an empty string and puts `arrayDrivers[0]` into the driver field. Options 1 and 2 set the option and build an intent to `ChooseDriver` carrying "mode", "tipe_driver" 1 and "radius". They add "from_latitude" and "from_longitude" only when both pickup coordinates are non-zero, then start it for result with request code 3. Option 3 sets the requested driver to "P" and shows `arrayDrivers[3]`. Option 4 sets the option and hands off to `ServiceRide.launchDriverChooser(ride)`. Every one of these steps except starting the intent goes through a static helper on `ServiceRide`.

Nothing here is broken in behaviour. The problem is that the static accessor layer adds noise and obscures which fields are involved. It is also being dropped across the sibling listeners. The location listener, the destination dialog listener and the send dialog listener are all switching to plain field access on their activities. Leaving this listener on the old helpers would keep that layer alive for one caller only. So I'll address `driverOption`, `reqDriver`, `driverEdit`, `fromLat`, `fromLng` and `radius` on `ride` directly. For mode 4 I'll call an instance method, `openChooseDriver()`, on the activity. I'll also update the comment to say the choice is left to its QR scan. I considered keeping thin instance getters and setters instead. I'm not doing that because the sibling listeners use direct fields, and matching them keeps the listeners consistent.

The semantics must stay identical. The coordinate guard stays a strict both-non-zero check. A pickup with either coordinate exactly 0 still sends no coordinates. The "mode" extra still reads the option just assigned, so it still carries 1 or 2. The request code stays 3 for both chooser options. Option 3 still opens nothing. Because I'm only replacing accessor calls with field reads and writes, there is no ordering change to worry about. Each field the listener assigns is assigned before it is read, as before.

The change does not stand alone. `ServiceRide` has to expose those fields, and `openChooseDriver`, with at least enough visibility for this listener's package. I still need to check which package the listener lives in and whether package-private access is enough. If the old static helpers have no remaining callers once the other listeners move over, they can probably be deleted from `ServiceRide`. I need to search for remaining uses first. `openChooseDriver` must do what `launchDriverChooser` did, and I need to confirm that it does.

A test should drive each of the five options against a `ServiceRide` instance. For option 0 it should assert `driverOption`, `reqDriver` and the field text. Option 3 should give `reqDriver` "P" and the `arrayDrivers[3]` label. For options 1 and 2 it should capture the started intent. It should check the target class, the mode, tipe_driver 1, the radius, request code 3, and that coordinates are present when both are non-zero and absent when either is 0. For option 4 it should verify that the driver option becomes 4 and that the chooser launch happens.